The TV box remote screen has three rough edges. Choosing "exit add" in the confirmation dialog opens the device type selection screen but leaves this screen in the back stack, so pressing back returns to it. The OK key never shows its learned/selected look like the other keys do. The device-choice dialog stays open after opening the chosen TV screen. All three should behave cleanly.

Right now the confirm button's onClick in the exit-add dialog only starts IrDeviceTypeSelectActivity. It never calls finish(), and the comment even says the activity stays below the type selection screen. Ending this activity there matches the intent: the user has left the add flow. In setButtonBg, getAllChildViews walks mContentLayout, but only instanceof Button views have their selected state set from their String tag. mBtnOk is an ImageView, so it is skipped and never reflects whether its code exists. I could widen the check to all ImageViews, but that might catch decorative images in the layout. Comparing directly against mBtnOk limits the change to the one key that matters. The same tag logic then applies to it, so its tag probably needs to be the OK code name, and that still needs a look. In the handler that opens TvMainActivity, the dialog is never dismissed before finish(). Dismissing it explicitly avoids a window leak when the activity goes away. A test should check that back from type selection no longer returns here, that the OK key's selected state follows its tag, and that the dialog is closed after a device is chosen.